The popup setup in AdvertisingMotionedView, and the same block in ImageFinishedView, allocates a DisplayMetrics object that is thrown away at once. It also reads density, densityDpi, xdpi and ydpi into locals that nothing uses. This dead code clutters the sizing logic and raises unused-variable warnings. The code should be cleaned up without changing how the popup is sized.

Right now the method creates a new DisplayMetrics and immediately overwrites the reference with activity.getResources().getDisplayMetrics(), so the first allocation is wasted. It then copies density, densityDpi, xdpi and ydpi into locals. As far as I can tell from the following lines, only dm.widthPixels feeds the width cap and the 340:490 height ratio, so those four locals are never read. I'll confirm that by searching the rest of the method before deleting them.

The fix is to initialise dm straight from the resources and drop the unused locals. I'm not switching to a WindowManager-based metrics lookup, because that would change behaviour, and this is meant to be pure cleanup. ImageFinishedView holds the same copied block, so I'll apply the same edit there. No behaviour changes, so a test only needs to confirm the popup width and height come out the same as before for a given screen width.